Throughout the app and its tests, views are looked up with findViewById and then cast explicitly to ImageView, TextView, and similar types. Newer SDKs make these casts redundant and lint reports them. Please remove the redundant casts everywhere so the code is cleaner and the warnings go away, without changing any behaviour.

In KetabMain.onCreate, the five button fields btnalaaghe, btnlistsokhanan, btnpavaraghi, btnsearch and btnsetting are each assigned from findViewById with an explicit (ImageView) cast. Once compileSdk is at API 26 or later, findViewById is a generic method that infers its return type from the assignment target. That makes the casts noise. I will drop them and let inference pick ImageView from the field types. The same pattern needs cleaning up in the other activities, the adapter, the dialog lookups in Main, and the test classes.

Inference only works when there is a target type to infer from. Where the result is passed directly as an argument, such as the shown((ImageView) …) call in a test, or where it is used in a method-call chain, the cast should probably stay. Leaving it avoids ambiguity or a fallback to View. The runtime behaviour is identical either way, so the existing Robolectric tests that click these buttons are enough to confirm that nothing broke. The build's compileSdk setting still needs checking, because the cast-free calls will not compile below API 26.